The EventBus subscriber methods have vague or misleading names. Examples are eventBus, eventBus2, updateBoxNum on fragments that never touch a box count, and the typo updateBoxNu. Nobody can tell which message each handler reacts to. Rename them so each name says what it handles, with no change in behaviour.

In ConfirmOrderActivity there are two @Subscribe methods, eventBus and eventBus2. The first runs on a BACKGROUND thread and checks for CLOSE_THIS, which dismisses the dialog and finishes the activity. It also handles a cx-product check. The second runs on MAIN and collects CX_PRODUCTS into cxProductsList. I rename them onCloseOrCxProductChecked and onCxProductsChosen. The other subscribers get the same treatment: the updateBoxNum methods in IntroduceFragment, DetailFragment and GoodsFragment become onProductsDetails, and updateBoxNu in CaseListPreferenceActivity2 becomes onCaseListDetails.

EventBus finds subscribers through the @Subscribe annotation, not the method name. That makes a rename safe as long as annotations, thread modes and bodies stay as they are. It is probably safer still to check for subscriber-index generation, ProGuard keep rules or reflection that names these methods. Any direct call sites would need the new names too. This is a rename only, so existing EventBus delivery tests, or a manual check of each message, should behave exactly as before.